The Robolectric UI tests open screens with Robolectric's setup and build calls and never tear them down. Every activity a test starts stays alive after the test ends, along with whatever subscriptions and dialogs it holds, and can disturb the tests that run after it. The shared test helpers are also split by feature: one set sits in the community package, another in account, and some tests reach straight into server classes to build rows. I want every screen a test opens to be closed when the test ends, and one shared helper that all feature tests, parking included, use.

Today ParkingTest opens each screen through Robolectric.setupActivity or Robolectric.buildActivity(...).setup(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. tearDown only calls RxJavaPlugins.reset(). The test's static helpers (row, text, tap, nextStarted, lastToast, lastDialog, withText, name) come from a Homes class in the community business package. Seeded rows are built with com.torbelio.kh.server.Call.obj, which reaches into the server's own code.

Because no controller is kept, an activity that is still resumed can keep polling through the TestScheduler clock or keep a dialog showing into the next test. Several tests here look for ShadowDialog.getLatestDialog() or lastToast(), and those are exactly the checks a leftover screen can mislead. The fix is to route every open through something that remembers the controller. At the end of each test it should also drive each remembered controller down through pause, stop and destroy.

I could keep the Robolectric calls and hold controllers in a field in each test class, or switch to ActivityScenario. Neither fits well. The first repeats the same bookkeeping in parking, pay, account and the privacy-terms test. The second changes how every test reads an activity. A shared Homes in the testing package, next to KhTestRunner, StandIn and Wait, gives one open(Class) and one open(Class, Intent) that return the activity as before, plus one closeAll() for tearDown. The test bodies barely change. The same class can absorb the account tests' Residents helpers and offer obj for seeding rows, so tests stop depending on the server's Call. In ParkingTest I swap the imports to com.torbelio.kh.testing.Homes, replace each Robolectric open with Homes.open, replace Call.obj with Homes.obj, and drop the Robolectric import. I call Homes.closeAll() first in tearDown, before the Rx hooks are reset. Probably it matters that screens are destroyed while the test scheduler is still installed.

There are edge cases. Some screens finish themselves during the test: BindCarActivity after a successful bind, and the zhongchang ParkingActivity when no token comes back. closeAll has to cope with an activity that is already finishing, and I still need to check how it handles that. Two tests open a screen only for its dialog and ignore the return value: ParkingPayActivity for an unknown plate, and ParkingSpacePayActivity for a car with no card. Those screens must still be tracked, which is why the open call itself records them and the caller does not. Activities that a test builds outside the helper are not covered. PayTest has one such controller and has to destroy it itself.

Beyond this file, the other test classes move to the new helper as well. The pay and account tests switch imports and add closeAll to tearDown. The privacy-terms test gains a tearDown, and its manual main-looper idle becomes a helper call. The old community Homes and account Residents probably go away once nothing imports them. That needs a check across the test sources.

The existing assertions stay as they are, so each parking test should pass unchanged. What should hold is isolation: run the whole suite in one process, and a test's toast, dialog and next-started-intent checks should see only what that test caused. If a leftover screen leaked, a dialog check like "未查询到该车辆的停车记录" or a toast check like "操作失败" could pass or fail because of an earlier test.